The loader classes are inconsistent. The same model-to-data contract appears under several interface names, including DataLoader, ModelDataLoader, DataModelLoader, SourceLoader and some unclear short names. The options parameter also goes by several types: LoadOptions, DecodeOptions, EncodeOptions and others. UriModelLoader is one of the affected classes. It should implement the single shared loader contract and take the shared options type, so the loaders compose cleanly and the code reads coherently.

Today UriModelLoader implements DataLoader<Uri, DataT>. Its fields fileLoader and uriLoader are DataLoader<File, DataT> and DataLoader<Uri, DataT>, and buildLoadData takes a LoadOptions. Elsewhere in the project, callers such as CompositeLoader, ResourceFetcher and Resolver4 are moving to one loader interface. That interface exposes buildLoadData(model, width, height, Options) and handles(model), and it sits in app.util. If UriModelLoader keeps the old types, it cannot be listed or resolved alongside the other loaders, and the File loaders it receives will not match what the factories now return. I am not adding an adapter or keeping aliases, because that would preserve the duplication this work exists to remove.

So I am retyping the class declaration, both fields, the constructor parameters and the buildLoadData signature. The construction of LoaderEntry with UriFetcher and MediaFetcher stays as it is. MediaFetcher receives fileLoader, uriLoader and options, so its constructor probably needs the same type changes, and I still need to check that. I also need to confirm that this class provides handles(Uri) under that exact name. A compile of the whole module is the real test. Beyond that, a small check that buildLoadData still returns an entry wrapping the given Uri pins down that behaviour is unchanged.